The challenge level editor can freeze when every one of the 16 ball numbers is already in use. Some of the "find the next free number" searches in the editor count the selected ball's own number as taken. When no other number is free, they never find a match and loop forever, which hangs the editor. The selected ball's own number should count as available to it. With all 16 numbers used, a search should then come back to that number instead of spinning. Number cycling should otherwise behave as it does now.

In the number-handling part of ChallengeEditor, several loops walk through the values 0–15 looking for a number that no ball uses. One advances `bn[selected]` itself by +1 mod 16. Others step a separate `highestAvailable` downward (+15 mod 16) or `lowestAvailable` upward (+1 mod 16). Each one checks the candidate against `bn[i]` for every ball up to `Challenge.currentChallengeLevelData.n`, the selected ball included. For the `highestAvailable` and `lowestAvailable` searches, that means the selected ball's current number counts as taken. If all 16 values are held, no candidate passes, `isOk` never stays true, and the `while` loop never ends. The existing comment even admits this.

The fix is to add `i != selected` to the check in all four loops, so only other balls block a number. When everything is taken, a search then wraps back to the selected ball's own number. I prefer this to an up-front guard on `n` or a capped iteration count. It keeps the loops' shape, doesn't add a special case, and gives a sensible result: the number stays where it is. In the loop that mutates `bn[selected]`, the selected ball can never match its own +1 candidate, so the new condition changes nothing there. I still add it for consistency and rewrite the comment to describe the real behaviour. How `highestAvailable` and `lowestAvailable` are seeded, and what they feed into, probably relates to the selected ball, but I should confirm that before relying on it.

A test should fill a level with 16 balls holding distinct numbers and drive each of these code paths. It should pin that each one returns, and that the selected ball ends on its own number. A second test with at least one free number should confirm the search still lands on the nearest free value in the expected direction.